On the commission withdrawal screen, entering an amount with decimals such as "12.5" fails because the entered yuan amount must parse as a whole number. Users should be able to withdraw amounts with fractional yuan, converted correctly to hundredths, e.g. "12.5" to 1250.

Right now getCommitInfo() takes the text of edtInputMoney, parses it with Integer.valueOf and multiplies by 100 to get hundredths for CashExtractRequestBean.setAmount. Any decimal input like "12.5" throws a NumberFormatException, so fractional yuan cannot be withdrawn at all. The obvious quick fix, parsing as a double and multiplying by 100, invites binary rounding errors: values like 0.29 * 100 land just below the whole number, and casting truncates them to 28. Using BigDecimal and movePointRight(2) shifts the decimal exactly, and intValue() then gives the hundredths. It needs a java.math.BigDecimal import.

On edge cases, input with more than two decimal places is silently truncated by intValue(), not rounded. Empty or non-numeric text still throws, as before, so the input filter or validation elsewhere probably still needs a look. A test should pin down that "50" gives 5000, "12.5" gives 1250, and "0.29" gives 29.